Several screens that show diary photos (the timeline cards, the diary photo blocks, the search-result cards and the photo pager) each carry their own copy of the same small check. Before handing a full-size photo to Glide, they test whether the file can be opened for reading, and if it can't they fall back to the smaller or cached copy. These copies have drifted apart in name and form, and one is just an inline open-and-close. I'd like one shared helper that every screen uses, so the check behaves the same everywhere and any fix happens in one place.

Right now this adapter has a private static checkReadable(String path). It opens a FileInputStream on the path and then closes it, swallowing any IOException from close. Its only purpose is to throw FileNotFoundException when the file can't be opened. The picture-binding switch calls it for slots 0 through 5 before loading getPictures().get(i) into picture1 to picture6. When the exception fires, the catch loads getSmallPictures().get(i) into that slot. The comment there already states the assumption behind this: getSmallPictures() needs an entry for every index of getPictures().

The same probe exists elsewhere under other names. DiaryAdapter has checkFileExists, the other timeline adapter has checkOpenable, and PhotoActivity does an inline new FileInputStream(...).close(). Nothing is broken in any of them. The problem is duplication: four spellings of one idea invite drift. The inline version in PhotoActivity already differs, because an IOException thrown by close() there is not swallowed by that line.

I'm putting a final class Streams in app.ui, where the app's other UI helpers (DateFormats, FontLoader and so on) live. It gets checkReadable(String), which opens a FileInputStream and hands it to closeQuietly(Closeable). closeQuietly ignores null and swallows IOException on close. I could have left the helper private here and copied it, or moved it into one adapter and pointed the others at it. A small neutral utility class is cleaner than making one adapter depend on another. I'm keeping the name checkReadable because it says what is actually tested: that the file can be opened for reading, not merely that it exists. Splitting out closeQuietly also gives other places a tidy way to release streams later.

In this file the work is mechanical. Each of the six call sites becomes Streams.checkReadable. The private method goes away, along with the FileInputStream and IOException imports that only it used. FileNotFoundException stays imported, because the catch blocks still name it. The control flow of the switch stays as it is, including case 4 with its break in both the try and the catch, and case 5 whose try ends in a break. The fallback to the small copy also keeps its index assumption. The other adapters and PhotoActivity get the same edit and the same import cleanup. I still need to check whether other files in the project carry their own copy of this probe.

On edge cases, the behaviour should be the same as the local helper. A missing file, a directory, or a path with no read permission all make the FileInputStream constructor throw FileNotFoundException, which the callers already handle. A failure on close stays silent. A null path would throw NullPointerException from the constructor, exactly as before, so nothing new is masked. The probe still runs on the binding thread, as it did.

A test should pin down three things. First, checkReadable returns normally for an existing readable temp file. Second, it throws FileNotFoundException for a nonexistent path and for a directory. Third, it doesn't leave the probe stream open, which can be observed by wrapping closeQuietly around a Closeable that records close calls. closeQuietly itself should accept null and a Closeable whose close throws IOException, without propagating anything.